When I open a project's join requests from the project info screen, the screen doesn't show which project they belong to. The action bar subtitle should carry the project's name, as the other project screens do, but today it stays blank. With several projects it is easy to lose track of which project's requests you are approving. The join-request list should show the name of the project it was opened from, using the same project details the info screen already passes along.

The info screen opens the join list with the project's detail extras, an Extra_DetailView carrying collaboSrNo and projectName. The join list probably reads its arguments through Extra_ParticipantList, where the name sits under the PROJECT_NAME constant, whose value today is the literal "PROJECT_NAME". The serial number arrives because both sides agree on the key. The name probably doesn't because Extra_DetailView stores it under "COLABO_NAME", which I still need to confirm. The bundle has the name, but under a key the reader never looks up, so the subtitle comes out empty.

I could have the info screen build an Extra_ParticipantList just for this launch. Or I could teach the join list to read a second key. Both leave two names for one value. The smaller fix is to change the value of Extra_ParticipantList.PROJECT_NAME to "COLABO_NAME" so the two extras classes share a key. Callers that already write the name through Extra_ParticipantList's own setter use the constant, so they should keep working. I still need to search for any place that writes or reads the bare string "PROJECT_NAME" against these bundles, since that would quietly break. I also need to check that no other extra already uses "COLABO_NAME" with a different meaning in the same bundle.

The test belongs next to the participant-list tests in ParticipantListFragmentJobTest. It should start the local gateway, since the activity probably makes a request on setup. It then builds an Extra_DetailView with collaboSrNo "4321" and projectName "Roadmap", launches JoinListActivity with that bundle, and asserts that the support action bar's subtitle is "Roadmap". That covers the exact path from the info screen rather than a hand-made bundle.